Screen code still imports its own MutableState wrapper from app.cards.ui and writes ComposerImpl's reusing flag directly after emitting a node. It should use the standard androidx.compose.runtime MutableState and the composer's own API for turning off reuse, so the layout lambdas stay consistent with the runtime.

In ComposeLambda the node-emitting path calls startReusableNode, then either creates or reuses the node, then sets composerImpl.reusing = false before the Updater.set calls for measure policy, density and layout direction. Writing the field directly ties this code to ComposerImpl's internal state and skips whatever bookkeeping the composer does when reuse ends. I'm switching it to the composer's method for ending reuse, which is the call ComposeSlotLambda is moving to as well. This path only runs after startReusableNode, so reuse is always switched off before the node's properties are set. The update calls themselves stay as they are.

The MutableState import moves to androidx.compose.runtime across the codebase. Nothing else in this file uses the old wrapper by name, but call sites probably still need a look for any member that only the old wrapper had. A test should check that a reused layout node still gets its measure policy, density and layout direction, and that composition does not stay in reusing mode afterwards.